Several classes this renderer base class depends on have been reorganised, and the class has not caught up. It still calls the old names for overlay resizing and release, for canvas preparation, and for the kind-1 toolkit factory. It also reads interface tables, the screen-mode flag and list, and the loading-screen message through their old owners. The class must compile again against the reorganised code. Every creation path, canvas register, release and resize, script op and loading-screen draw must behave exactly as before, with no change in logic.

This abstract renderer class keeps a table, `overlays`, that maps each Canvas to a ChatOverlay surface. It registers, resizes and releases those surfaces. It has several near-identical static factories (`createToolkit`, `newInstance`, `create`, `createInstance`, `instantiate`) that pick a backend by `kind`: 0, 1, 5 or 3, and anything else throws IllegalArgumentException. It also holds two script helpers and the loading-screen painting code. Every one of these paths reaches into other classes by name, and those names have moved.

The cause is plain: members were renamed or moved elsewhere. ChatOverlay now exposes `setSize` where this class calls `resize`, and `resetCursor` where it calls `release`. Canvas preparation goes through `CacheKey.ignoreRepaint`. The GL context factory and the D3D renderer already call it that way, in place of `CacheKey.prepareCanvas` and `CanvasSupport.prepareCanvas`. So the `ClassicMethods.prepareCanvas` calls here should become `CacheKey.ignoreRepaint` too, which probably leaves one entry point for this step. The kind-1 backend comes from `GlContextFactory2.createContext`, not `BufferToolkit.create`. The widget table is `ScriptOpHandler.sectors`, the mode-enabled flag is `MathUtil2.enabled`, the mode list comes from `ScriptFunctions.getDisplayModes`, and the loading message lives on `ServerInfo.message`.

I am only retargeting call sites, not adding shims. Forwarding methods under the old names would let this file compile unchanged. But they would keep two spellings alive, and the sibling files have already moved to `ignoreRepaint` directly. Matching them keeps things consistent. Each call keeps its argument list exactly: the same canvas and the same check constants (2043398194, 1211508089), the same `(byte) 37` passed to the mode lookup, and the same `flags` passed to the kind-1 factory. The ordering stays fixed as well. In `releaseCanvas`, `removeCanvas` and `detachCanvas` the overlay is still reset before it is removed from the table. In the bulk-release loop every overlay is reset before `releaseResources` runs.

There are several edge cases to keep. `resizeSurface` and the wrapped resize must still throw when no overlay is registered for the canvas, and nothing is resized. `pushScreenSize` must still push 0 and 0 when the flag is false, and an out-of-range index must still throw and be rethrown wrapped. `popAndDispatch` still picks the table entry from the upper 16 bits of the widget id. The message is drawn in both branches of the loading screen, with and without the back buffer, and both have a null guard that I must update in step so neither reads the old owner. The doc comments on `popAndDispatch` and `pushScreenSize` name the table and the flag, so they should change with the code.

Beyond this file, I still need to check that `GlContextFactory2.createContext` accepts (canvas, zoneCache, pixelSampler, flags) and returns an Actor2. I also need to check that `ServerInfo.message` and `MathUtil2.enabled` are static and reachable from here. I should confirm that `resetCursor` really does the overlay teardown that `release` did, because the name alone does not make that clear. Any other callers of the old names elsewhere in the project would also still need updating.

A test should create a toolkit for each `kind`, including an unknown one, and check that an unknown kind still throws IllegalArgumentException. It should register a canvas, resize it and release it, and check the overlay table after each step. Resizing a canvas that was never registered should throw. Finally, it should run the two script ops with the mode flag on and off and check the stack contents, so that the retargeted references return the same values as before.